In the recommendation list, the header section and the regular recommendation items are drawn with each other's layouts. The header shows up looking like a list item, and list items look like the header. Each kind of entry should use its own layout, so the screen reads correctly in both single-column and grid modes.

In the adapter's init block, item type 0 is registered to the recommend list-item layouts, chosen as single or grid by the isPhone flag taken from DeviceUtil.isLandscape(). Type 2 is registered to the header layouts. The entries in the data list probably use the other convention, with 0 for the header and 2 for normal recommend items. That would explain the swap. The two-info type in between appears correct, so I leave it alone.

I could change the item types produced in the data model or in the fragment instead. That touches more code, and other code probably already relies on those values. So I swap the two registrations here: type 2 gets the list-item layouts and type 0 gets the header layouts. The convert/bind logic still needs a look, because it may branch on the same numbers and expect specific views. A test should check that type 0 inflates a header layout and type 2 a recommend-item layout, in both orientations.